The side and bottom navigation composables carry unclear suffixes in their names (FlareSideNav_EVJuX4I, FlareBottomNav_x_PqTlM), and callers have to use those same names. That makes the nav bars hard to find and read. I want them callable by their plain names, FlareSideNav and FlareBottomNav, with no change in behaviour.

Today FlareBottomNavKt exposes FlareBottomNav_x_PqTlM and FlareSideNavKt exposes FlareSideNav_EVJuX4I. Both bodies run inside sv.call, and the side nav renders a Column holding NavItems when visible is true. MainScreenContent calls each one by its suffixed name, once in the side-nav branch and once in the bottom-nav branch. The suffixes are unclear and add nothing a reader can use, so I rename the two functions to FlareSideNav and FlareBottomNav. I keep the parameter lists, the vararg flags and the bodies exactly as they are.

The two call sites in MainScreenContent have to change with the rename. Their arguments stay the same, including the trailing zeros passed to flags. I also still need to check the rest of the project for any other reference to the old names. A plain rename is better than adding wrappers or aliases, because wrappers would leave the unclear names around. There are no edge cases here. A test, or at least a compile check, should confirm that both nav variants still render and that the selection callbacks still fire.